The presenter members-injector classes implement an unclear interface, `hu2`, and call an unclear helper, `ku2.a`, for the null check. Readers cannot tell what contract these classes fulfil. They should state plainly that they are Dagger members injectors with a standard null precondition, so they read and link like ordinary Dagger code.

Right now NotificationHourPresenter_MembersInjector implements `hu2<NotificationHourPresenter>`. Its `create()` returns that same type. `injectMembers` calls `ku2.a(presenter, "Cannot inject members into a null reference")` and then `presenter.setupPresenter()`. The names `hu2` and `ku2` say nothing, but the class shape and the message text are exactly what a Dagger `MembersInjector` with `Preconditions.checkNotNull` looks like. So I'll switch to `dagger.MembersInjector` and `dagger.internal.Preconditions` directly rather than add aliases or wrappers. Wrappers would keep the indirection that hides the contract.

The behaviour has to stay the same. The null check keeps its message, and `setupPresenter()` is still the only member work done. The same rewrite goes to the sibling presenter injectors and to NotificationHourActivity_MembersInjector. There, `ty2` becomes `javax.inject.Provider`. Callers of `create()` that expect `hu2` probably need a look. A test should check that passing null throws with that message and that a real presenter gets `setupPresenter()` called.